In the payment history list, tapping a row sometimes does nothing or opens the wrong payment. This happens when a row's data is incomplete, for example when the payment has no name. Rows that come back into view can also show the title and subtitle left over from a different payment. Every row should respond to taps with its own position, whatever data it holds. Rows that cannot be fully filled should show blank text rather than another item's. A missing payment name should not break the row.

Right now onBindViewHolder wraps all of its binding in a try/catch that quietly drops any exception. The position tag and the click listener on viewHolder.cell are set only at the very end of that block. So any exception thrown earlier skips them. One such case is `contractName.equals("metal")` when payment.getName() returns null. The recycled cell then keeps the tag of whichever item last bound it, or has no listener at all. onClick then reads a stale position or never fires. The title and subtitle are set only on some branches, so they can also keep old text from the earlier item.

I'm keeping the catch-all try/catch. It is how the adapter deliberately handles bad rows, and dropping it would turn bad data into crashes. Instead I move the setTag(i) and setOnClickListener(this) calls to the top of the try block, before anything that can throw. I also clear title and subtitle at the same point, so a row that fails partway shows empty text rather than another item's. For the null name, I flip both comparisons to `"metal".equals(contractName)`. A null name then just sets a null title instead of aborting the bind. Clearing other fields such as date or amount could be worth a look later, but I'm leaving them alone for now.

A test should bind a recycled holder with an item whose payment name is null, and then confirm three things. The cell tag must equal the new position. The click listener must be set. The title must not still hold the previous item's value.